RegistrationActivity and MeAndMySurgery each carry their own copy of the weight check and of the code that reads the edit_profile reply. The two copies can drift apart, so a fix to one screen can miss the other. Both screens should share one version of each and behave exactly as they do now.

Today each activity has a private isPositiveNumber that parses with Float.parseFloat, returns true only above zero, and treats a NumberFormatException as false. Each EditProfileTask also reads response.msg from the JSON reply inside its own try/catch. That catch prints the stack trace and leaves msg as "", so the later equalsIgnoreCase("success") test fails cleanly and the screen takes its else branch. I'll keep the shared versions in RegistrationActivity as package-private statics that MeAndMySurgery calls. That is a smaller move than adding a new utility class, and AppUtility's contents still need a look before I put anything there. The parsing helper has to keep the broad catch (Exception) so that a null, malformed or missing-key reply still gives "".

In MeAndMySurgery, I drop its private copy of isPositiveNumber and the JSONObject import, which nothing else there probably uses. Tests should pin down the helpers. isPositiveNumber should return false for "0", negative values, empty input and non-numeric text, and true for something like "150.5". editProfileMessage should return the msg for a well-formed reply and "" for malformed JSON or a reply without response or msg.